When the daily reminder is scheduled for a time that has already passed today, it fires right away, at the moment the user saves it. A time already past should start tomorrow and then repeat every day.

Right now the code puts the Calendar on today's date, sets HOUR_OF_DAY and MINUTE from time[0] and time[1], sets SECOND to 30, and hands that to alarmManager.setRepeating with INTERVAL_DAY. The comment already admits the problem. AlarmManager delivers a trigger time that is already in the past straight away, so choosing 08:00 in the afternoon sends a notification at once. The cause is that the start time is never moved forward. My fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() once the seconds are set, and add one Calendar.DATE when the time has passed. I'd rather do that than change the interval or the alarm type, and Calendar.add takes care of month and year rollover. I also need to fix the comment.

The check is a strict less-than, so a time equal to now still fires today. The seconds have to be set before the comparison, because setting them later could push a time that looks future back into the past. The fix only applies inside the time.length > 0 branch; the other case keeps its current behaviour. A test should show that a past time is scheduled for tomorrow, a future time for today, and that month-end rolls over correctly.